The privacy-mode preference category still calls the older skinstore helpers: the span builder in the utils package and the dp-based sizing utility in widge.auto.size. The rest of the skinstore code now uses a helper package for span building and a screen-scaled dimension scaler. This class has to move over to them so it keeps compiling and sizes its UI the same way as the other screens. The dialog's clickable agreement, privacy and child links, the rounded button selector and the scaled prompt layout should all behave as before after the move.

Right now PrivacyModePreferenceCategory uses three things from the older skinstore utilities. It calls SpanUtils.buildClickableText from skinstore.utils to turn the hint string plus a list of label and ClickableSpan pairs into clickable text. It calls AutoSizeUtils.dp2px(9) to get the corner radius for the round selector. It calls AutoSizeUtils.adaptSize on the fl_privacy_warm_prompt_dialog container after inflating privacy_mode_help_dialog. The sizing helpers appear to be moving into skinstore.widge.dimen as AutoLayoutScaler, and the span helper into skinstore.helper. If this class keeps pointing at the old packages, it will probably break or drift away from how every other screen sizes things.

The change itself is small. I swap the two imports. I call SpanUtils.setClickSpans with the same string and the same targetNameAndClickListeners list. I use AutoLayoutScaler.scaleWidth(9f) for the radius and AutoLayoutScaler.applyScale on the dialog container. I could keep a thin wrapper around the old names, but that leaves two sizing systems side by side, so I'd rather call the new API directly.

The real difference is in the radius. dp2px converts by display density, while scaleWidth scales against a design width. So I'm changing what 9 means: it is now a design-width unit, not a dp, and the corner may come out a little different on wide or narrow screens. That matches how applyScale treats the rest of the dialog, so the radius should stay in proportion with the content around it. I'll reword the comment so it doesn't still say dp. The pressed shade from compositeColors stays as it is. I also need to confirm that setClickSpans handles the label list the same way buildClickableText did, in particular whether it marks only the first occurrence of each label and what it does when a label is missing from the string. It also has to leave the highlight and LinkMovementMethod setup working.

Other callers of the old classes across the project need the same migration, and I'll grep for them before the old classes go away. For tests, I want to check that each of the three labels carries exactly one ClickableSpan that opens the right page. I also want to check that the selector's radius equals the scaler's output for 9, and that the dialog container's dimensions are scaled after inflation.